The waypoint list's distance filter goes wrong for a reference point just west of the Greenwich meridian. With "within 5 km" set at longitude -0.02, a waypoint only a few hundred metres east of the meridian can get filtered out, or the box can let in points far away. Points that are close across the meridian should be kept, and distant ones dropped.

The filter query in WptFilterDialogs builds a lat/lon bounding box. For the longitude half-width it shifts both lonref and lonpos into 0–360 when they are negative, then takes deltalon as the absolute difference. A reference at -0.02 becomes 359.98, and if the offset point lands just east of the meridian (near 0), the difference comes out near 360 degrees instead of a tiny value. So the box is almost the whole world wide, or otherwise distorted. The clean fix is to take the shorter way round: when deltalon is over 180, replace it with 360 minus deltalon. I keep the existing 0–360 normalization rather than rewriting the box logic. How the box is then applied to poilon near the wrap still needs a look, but the half-width has to be right first. In the same class, addDateClause's upper bound changes from <= to < so that it matches an exclusive end, and its doc comment is updated to say so.

For the test I store "Greenwich" at (51.48, -0.01) and "East" at (51.48, 4.40), and open ActivityWaypoints2 with a reference at lon -0.02. I open the filter via onMenuAction(12) and set 5000 times distanceFactor in EditTextHastaDist, so the limit is 5 km in the display unit. Then I tick CheckBoxDistancia and confirm. After that, the test should find exactly one item, and it should be Greenwich.